When a player platform view is disposed, its per-view method channel ("plugin.wm.live_" plus the view id) keeps its handler registered. Later Dart calls on that channel can reach a player that has already been destroyed. Disposing a view should stop it from answering calls on its channel.

Right now the constructor of PlayerPlatformView creates livePlayerChannel as a local variable and hands it to PlayerPlatformViewDelegate. The delegate probably installs the method-call handler on it. Once the constructor returns, the view has no reference left to the channel. dispose() only calls videoPlayerImpl.destroy(), so the handler stays bound to the messenger. If the same view id comes back, or stray calls arrive after teardown, they get routed to a delegate whose player is gone.

The fix is to keep the channel as a final field and clear its handler with setMethodCallHandler(null) in dispose(), after destroying the player. I'm doing this in the view rather than the delegate because the view owns the lifetime. The comment notes that dispose and detach can both destroy the player, so destroy may run twice. Clearing a null handler a second time is harmless. A test should check that after dispose, a call on "plugin.wm.live_<id>" no longer reaches the delegate.